The interstitial gateway test lets fixed amounts of simulated time pass: one and a half seconds after the session starts, and two and a half seconds after the ad is shown. It fails or passes depending on how long caching and the sync round trip take. It should wait for the actual state it relies on, so that it stays reliable when those timings change.

In interstitialShowsWhenReadyThenKeepsItsPace, the test calls pass(1.5) after startAdsSession and then expects interstitial_isReady to answer YES. After interstitial_showAdIfReady it calls pass(2.5) and then reads the last "sync" request's evque for ami5;ami6;. Both fixed durations are guesses about when the interstitial is cached and when the close-forced sync has been answered. If either takes longer, the assertions fail. If both are quick, the test just wastes time.

I want to use the condition-based passUntil from GameHost, which steps a tenth of a second at a time for at most 20 seconds, together with the shared countLogs helper. Before the first check, I wait until interstitial_isReady reports YES. A comment about int.sleep counting from when the SDK started goes above that wait, because the test then sets InterstitialSleepTimeout to 1000 and expects NO. Before the show, I record how many "AdNetworksQueue[queue:int]" log lines exist, then wait for that count to rise. The sync's answer reapplies the queue and int.pace, so a new line means the sync carrying the opened and closed events has gone out and come back. Counting from a baseline, rather than checking for any such line, matters because the startup sync already logged one. The test should still pin down that the last sync's evque contains ami5;ami6;.